InlineEmojiEditText pulls in its superclass through an import alias, so the class declaration names a type, BaseEditText, that exists nowhere in the project. Readers and tools should see the real superclass, AppCompatEditText, directly. Behaviour must stay exactly as it is.

Right now AppCompatEditText is imported under the alias BaseEditText, and InlineEmojiEditText extends BaseEditText(context, attrs, 2130968888). The alias changes nothing at compile time, but it hides the real parent class. Anyone reading the declaration or searching for subclasses of AppCompatEditText will miss this one. I am going to import the class under its own name and extend AppCompatEditText directly. I'm keeping the same constructor arguments, including the numeric default-style attribute 2130968888. I'm not touching that literal here. It is unclear what it refers to, and turning it into a resource reference is a separate change.

I have no reason to think BaseEditText is used anywhere else in this file. It is still worth searching for it before removing the alias, because a leftover use would no longer compile. The @JvmOverloads constructor stays the same, and so does the onSelectionChangedListener property. Since the class has no new behaviour, a test only needs to confirm that the view still inflates and that backspace still deletes an inline emoji as a single unit.